The notification repository is written against single-letter type names such as `j`, `l` and `e.b.j` for its Observable and Response types. Nobody reading it can tell what the fetch methods return. The same cleanup is happening across the API service and the other repositories. This class should use the real RxJava and Retrofit type names so it stays readable and matches the interface it calls.

Right now `fetchNotifyCationCountCount` and `fetchPersonNotificationList` are declared as returning `j<l<...>>`, imported from `e.b.j` and `retrofit2.l`. They pass straight through to `getNotificationCount` and `getNotifications` on the event bus. The API service interface is moving to `io.reactivex.Observable<Response<...>>` for these rx endpoints. If this repository keeps the opaque names, it either stops compiling or stays unreadable.

The fix is only a type rename. I swap the imports for `io.reactivex.Observable` and `retrofit2.Response` and retype both the return values and the local variables. I leave the behavior alone, including how `getLastUpdateTimestamp` advances the stored timestamp when the request is built. The odd method name `fetchNotifyCationCountCount` also stays, because callers may depend on it, and I haven't checked them. Callers and the ViewModel that subscribes to these methods still need a look to make sure they use the renamed operators, not the short ones. A compile check is the main test. A small test could also confirm that both methods still return the service's observable unchanged.